The test helper builds an activity from an intent but gives back only the activity, so tests cannot simulate a rotation and check that screens, such as the course detail and period lists, come back intact. Tests need to recreate the last activity built from its saved state.

Right now TestSupport.start(Intent) resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(). It hands back only the Activity and drops the controller. Without the controller there is no way to call recreate(), and recreate() is how Robolectric mimics a configuration change. I want CursosTest to rotate MainActivity and confirm that the restored fragments reload their data. So I'll keep the controller from setup() in a public static field, started, and return started.get() as before. Existing callers see no difference. A static field is the lightest option. Changing the return type would break every caller, and keeping a map of controllers is more than a single "last started" activity needs.

After recreate(), the test has to read the new activity from started.get(), because the old reference is destroyed. The field is overwritten on every start(), so it always refers to whatever was built last. A test that starts a second activity and then rotates the first one would get the wrong controller. The ClassNotFoundException handling stays as it is.